Feature classes in the tenant app look up their string resources straight through the generated `R` class of the tenant package, e.g. `R.string.genericError`. This ties every screen and presenter to one module's generated resources. That makes it hard to change where strings come from or to share the code across tenants. String lookups in the active order screen, and in the other fragments, presenters and view models that use them, should go through the app's single shared access point for resources. The messages users see must stay the same.

Today `ActiveOrderOC2Fragment` imports `com.elnono.tenants.tenantname.R` and resolves its strings through it. It takes the lazy title from `R.string.activeOrderTitle`. Its `showError` falls back to `R.string.genericError` when the throwable has no message. The footer text uses `R.string.tableOrderInfo` or `R.string.preOrderInfo` with a check-id placeholder, and the timeslot line uses `R.string.orderTimeslot`. The same direct `R` use appears in `DonationViewModel`, `ActionDetailsFragment`, `StartTabPresenterModule`, `PaymentMethodPresenter`, the basket quantity dialog and `PreOrderMenuFragmentPresenter`. The need is to make every one of them refer to strings through the shared `AppResources` object in the same package and its `StringResources` group.

I am keeping this a mechanical swap. Each file changes its import and each reference changes its path. The resource names stay as they are, including the snake_case ones like `open_tab_error` and `recent_orders_header`. `getString` and `resourceManager.getString` keep the same arguments and placeholders. That way no behaviour changes, and the fallbacks with `?:` stay as they are. I will not pass `ResourceManager` more widely or build a new lookup scheme, because that would grow the change for no gain. I still need to check that `AppResources.StringResources` exposes every name used here as an int resource id, so the `getString` overloads keep resolving. `StartTabPresenterModule` also passes `R.string.joiningTab` to `createLoadingDialog`, so that reference has to move too.

Once no reference to `R` is left in these files, the old import can go. A grep of the package for leftover `R.string` uses will catch files I miss. As for tests, the existing unit tests for the presenters and the view model should still pass with a mocked resource manager. Any test that stubs `getString(R.string.genericError)` should be moved to the new path. It should still assert that the generic message appears when the error message is null.